The RFC generator utilities carry leftover noise. There is a redundant String.valueOf wrapper, a result assignment that is immediately overwritten, and an unused loop counter in the padding logic. These trip static analysis warnings and mislead readers. Clean them up without changing any generated output.

In the homonymy calculation, temp is built by concatenating a char, an empty string and another char. That already yields a String, so wrapping it in String.valueOf does nothing. Right after the summing loop, resultado is set to String.valueOf(resSuma) and then reassigned to String.valueOf(resSuma % 1000) before anything reads it. The first store is dead. In the company-name branch, the while loop that pads rfc with "X" until its length reaches 3 increments a local i that nothing reads. That i also shadows the name of the earlier for-loop variable, which is confusing.

I remove all three rather than repurposing them, because none of them affect the result. The pad loop is still bounded by rfc.length() < 3, and the last-three-digits step stays the same. A test should pin down that the homoclave and the padding for short company names, such as one- or two-letter names producing trailing X's, come out exactly as before.